The config and database setup code passes bare numbers: 0 as the preferences mode and 1 as the database version. A reader has to guess what they mean, and comments are needed to explain them. Worse, the version used here can drift from the version the database helper itself declares, so schema changes may never run. The values should be expressed by name and have one source for the version.

Right now saveConfig and readConfig both call getSharedPreferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The database setup builds the path to data12.db in the files directory and constructs DBHelper with a hardcoded version of 1, with a comment saying exactly that. Passing Context.MODE_PRIVATE by name changes nothing at runtime, because it is the same value. It also makes the note about mode 0 in saveConfig redundant, so I drop that half of the comment and keep the part about the 1 or 0 int encoding.

The version is the part that matters. DBHelper already exposes DB_VERSION, so this call site should use it. Then bumping the schema in DBHelper automatically reaches the open call, and there is no second number to forget. One edge case needs a look. If DB_VERSION is currently anything other than 1, existing installs holding a version-1 database will hit onUpgrade on the next launch, so I should check that DBHelper's upgrade path handles that. Nothing else needs changing. A test should check that the helper opens at DBHelper.DB_VERSION, and that the streaming flag still saves and reads back correctly through the private preferences file.